The titled banner adapter loads its thumbnails through calls with opaque one-letter names such as h_2, b.f, m, n, k, f and B. These hide what each step does. The load should read as a plain image request: the resource id when thumbnailsId is positive, otherwise the thumbnails string, with R.drawable.fj used in both chained option slots. The banner should keep behaving exactly as it does now, and the code should be easy to maintain.

In onBindView, TitledBannerAdapter builds a g.g.a.h_2<Drawable> request from the context. It calls m with data.thumbnailsId when that id is greater than zero, and n with data.thumbnails otherwise. It then chains k and f, both with R.drawable.fj, and finishes with B(holder.imageView). The call chain has the shape of Glide's with, load, placeholder, error and into. I read k as placeholder and f as error, and I keep them in that order. HomeBannerAdapter has the same block and is getting the same rewrite, so the two should stay identical.

I plan to import com.bumptech.glide.Glide and RequestBuilder, type the request as RequestBuilder<Drawable>, and keep the ternary. That way the boundary stays the same: zero or a negative id still falls back to the string. The title text, its explicit VISIBLE on each bind, and the rest of the binding stay untouched. I still need to confirm that the real Glide dependency is on the build path so these imports resolve. A test should check both branches: a positive id loads the drawable resource, a non-positive id loads the thumbnails string, and a failed load shows fj.